Seven pay result handlers for the other builds, such as ResultHandler2, PayStatusHandler and OemPayResultHandler, each repeat the same Handler code as PayResultHandler: on message 10, put the result text on the screen's message view. They should share that logic so a fix only has to be made once.

Today PayResultHandler is a Handler that only takes the calriro, brasanix.wldh or syvenex WXPayEntryActivity. Its private getMessageView picks the screen's view by instanceof checks. Each of the seven other classes holds its own activity field and its own handleMessage. That handleMessage checks msg.what == 10 and sets (String) msg.obj on that build's view, and obj may be null. Only the way the view is found differs: most call getMessageView, while PayStatusHandler calls getMsgTV.

I could add more instanceof branches to the base class. That would tie it to every build's activity class. I prefer to let subclasses supply the view. So I add a protected constructor that takes a plain Activity, and I make getMessageView protected. Each subclass then overrides getMessageView, casting activity back to its own type, and drops its own handleMessage. The base handleMessage probably does the same what == 10 handling, but I still need to check that it reads the view through getMessageView and treats a null obj the same way. Tests should cover, for each subclass, that message 10 sets the text, that a null obj is allowed, and that other what values leave the text alone.